On the push-notification settings screen, when I toggle a notification type and saving to the server fails, the checkbox stays in its new position. The in-memory settings keep the unsaved value too, so the screen shows a state the server does not have. On failure the switch should return to its previous state and a "设置失败！" message should appear.

Right now the checked-change handler sets `setEnabled(isChecked)` on every entry in `pushSets` whose `getBusinessType()` equals `which_box`. It then sends the whole list through `PushSettingApi.updatePushSet`. The `onFailure` callback only hides `loadingView`, so both the model and the checkbox keep the new value. I need the previous value before I overwrite it. I'll read `isEnabled()` from a matching entry inside that loop, and default to `!isChecked` if none matches. I'll capture the type, that saved value and the `CompoundButton` in final locals so the anonymous callback can use them.

On failure I'll restore every matching entry, since the update touched all of them and not just the first. Then I'll reset the checkbox. Calling `setChecked` directly would fire the activity's listener again and start another save request. So I'll detach the listener, set the saved value, and reattach `SettingPushActivity.this`. Then I'll show the toast. The test should click a box, answer the save with a 500, and check that the toast text is "设置失败！" and the box is back to unchecked.